The shared request item class stores Veltabex release, favorite, purchase, playlist-created and playlist-subscribed timestamps in fields whose names say something else, such as "last seen", "expires at", "revision" and "priority". Anyone reading the mapper's sort comparators or the browse dialog's year display has to remember which field really holds which date, and the comments are there only to translate. Please give these fields names that say what they hold, across the mapper, the shared class and the dialog, with no change to sorting, the -1 and 0 defaults, or the shown release year.

Today the mapper writes Veltabex dates into five fields on RequestBase that are named for something else. albumToItem and the track and artist converters put getFavoritedAt into lastSeen and getPurchasedAt into expiresAt, both through longOrMinusOne. The release date in seconds goes into firstSeen, either directly, through longOrMinusOne, or through parseReleaseDate, which gives 0 when the date is missing. playlistToItem puts getCreatedAt into revision and getSubscribedAt into priority, with 0 when either is missing. The comparators then read these fields back: ORDER_DATE picks lastSeen or expiresAt depending on options.useAddedDate, the playlist comparator picks revision or priority depending on flagY, and ORDER_RELEASE_DATE subtracts the firstSeen values and reduces the result to -1, 0 or 1.

The code works, but the names are wrong. The comments exist only to map a field to its meaning ("useAddedDate selects lastSeen, otherwise expiresAt"), and the SortOptions javadoc does the same. One option is to leave the names and add more comments. Another is to add new, correctly named fields next to the old ones. Both keep the confusion, and the second also means two fields that must stay in step. A plain rename is the clear fix: revision becomes createdAt, firstSeen becomes releasedAt, lastSeen becomes favoritedAt, expiresAt becomes purchasedAt and priority becomes subscribedAt. I keep the types as they are, int for the two playlist fields and long for the other three, so no arithmetic or assignment changes behaviour.

The rename touches the field declarations in RequestBase, its copy logic, every assignment and comparator in this mapper, the comments and SortOptions javadoc that mention the old names, and BrowseItemDialog. For AlbumRequest items, the dialog reads the release seconds, checks that the value is positive, multiplies by 1000 and formats the year in GMT+1. Its local variable and comment should use the new name too, so nobody wonders what "first seen" has to do with a year. I leave flagY as it is; it is unclear too, but it is not a date field. Before finishing, I still need to search the whole project for any other reads of the old names, since the compiler catches direct uses but not reflection-based or name-keyed serialization.

That is the main edge case. If RequestBase is ever persisted or parcelled using its field names, for example by a JSON library, renaming would silently drop stored values. That needs a check. If it applies, those places need an explicit key mapping to the old names.

The semantic quirks should survive unchanged, and I must not smooth them out in passing. Missing favorite and purchase times stay -1. A missing release date stays -1 in the converters that use longOrMinusOne and 0 where parseReleaseDate is used, and the comments already point out that difference. Missing playlist timestamps stay 0. The copy logic in RequestBase still copies all five fields.

A test should lock in that behaviour under the new names. Albums, tracks and artists with and without favorite and purchase times should sort the same way for both values of useAddedDate. Playlists should order by created time when flagY is set and by subscribed time otherwise. Release-date order should match what it gives now. An AlbumRequest with a known release time, including one just before midnight UTC on 31 December, should show the same year in the browse dialog as before.